The "how long ago" label on posts and question notices does not reliably reflect the post's age. Post times arrive in seconds. Under a minute old should read "刚刚发布". Anything older should read as whole minutes, hours or days ago, so readers see an accurate, consistent age.

DateUtil.parseMills2TimeString builds the age label from a post's postTime. Despite "Mills" in its name, posts and question notices pass that value in seconds. The neighbouring getMyFavorBrandTimeLeft test also works with a server time in seconds. I still need to check how the method turns that value into an age, for example whether it compares seconds against a millisecond clock or rounds instead of truncating. Either would give wrong labels. I'd rather make the method itself interpret seconds correctly than change every caller, because the post and notice callers already share that unit.

The result should be: under a minute gives "刚刚发布", and otherwise the largest whole unit, truncated, gives "N分钟前", "N小时前" or "N天前". A test should pin 30 seconds, then 150 seconds. The 150 case matters because rounding would turn it into 3 minutes. It should also cover two hours and three days, each plus a 100-second margin past the whole unit. That margin stops the truncated count from shifting while the test runs, since "now" is read once from System.currentTimeMillis() divided by 1000.